The genre-list model's serializer cache is typed with names nobody can read: an array element type, a factory call and a mode constant whose meaning is unclear. The header comment even describes the cached serializer by one of those names. Anyone maintaining the serialization code has to guess that these are lazily created serializers and what thread-safety they promise. I want the cache expressed with the standard Kotlin lazy-value types so its intent is obvious. Behaviour must stay the same: same creation mode, same decoding defaults, same encoding of empty lists. The sibling TMDB and DTO models need the same cleanup.

Today TmdbGenreList keeps a one-entry static array, childSerializers, typed t61[]. Its single entry is built in the static initializer as w71.F(aa1.PUBLICATION, new i31(14)). The childSerializers, deserialize and serialize code all read that entry through getValue(). The shape strongly suggests t61 is a lazy holder, w71.F builds one from a factory and a mode, and aa1.PUBLICATION is the publication thread-safety mode. But none of those names says so, which is the whole problem. The class comment calls the holder "a t61", which tells a reader nothing.

I plan to type the array as kotlin.Lazy[] and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, genresSerializerFactory). The local copies in deserialize and serialize become Lazy[] as well. I'm keeping PUBLICATION rather than switching to the default synchronized mode. Under concurrent first access, PUBLICATION may run the factory more than once and keep the first value published. Changing the mode would quietly change locking behaviour, which a naming cleanup shouldn't do. I'll also rewrite the header comment to say Lazy. I'm leaving the other opaque helpers alone: a10, b10, x7, i31 and composite.r are outside this change's scope. I still need to confirm that i31 is accepted where LazyKt.lazy expects a Function0, because otherwise this won't compile.

The same pattern lives in TmdbCredits, TmdbSeasonDetails and ClientMediaTitleDto, and they should change together so no file mixes the two spellings. TmdbCredits has a comment naming aa1.PUBLICATION that needs rewording. TmdbSeasonDetails and ClientMediaTitleDto have mostly-null arrays where only some slots hold a lazy; the nulls stay in the same positions. Other users of these arrays probably exist and should be checked for the old element type.

Tests should check that behaviour is unchanged:
- Decoding JSON without "genres" yields EmptyList.
- Decoding JSON with "genres" yields the decoded list.
- Encoding an empty list omits the key unless the format writes defaults (composite.r).
- A non-empty list round-trips.
- The serializer returned through childSerializers matches the one used during decoding.